In MainWindow, the panel that holds the north keypad (digits 1–8 and 0, plus the write and up labels) is a field named `flowLayout`. Its scroll pane wrapper is named `j4abcd`. Both names are misleading. `flowLayout` sounds like a layout manager rather than a panel, and `j4abcd` says nothing about what it wraps. Tests that reach the keypad through this field read as if they were inspecting a layout object. Please give both fields names that describe the keypad they hold, so the window code and its tests are easier to follow. The UI should look and behave exactly as it does now.

At present the constructor builds a JPanel with a left-aligned FlowLayout, stores it in the field `flowLayout`, and adds eleven labels to it. In order these are digit1 through digit8, digit0, write and up. The panel is wrapped in a JScrollPane stored in `j4abcd`, and that scroll pane goes into the CENTER of jNorth, with dagu in the WEST. The comments already note that FlowLayout ignores the string constraints passed to add, so only the call order sets the keypad order. The names are the only problem. A field called `flowLayout` holding a panel invites confusion with the FlowLayout instance it uses, and `j4abcd` is unclear.

I'll rename the panel to `keypad` and the scroll pane to `j4keypad`. That keeps the existing `j4` prefix convention, which probably matches other scroll panes in the class, and swaps the meaningless suffix for the panel's role. I'm deliberately not touching the construction, the add calls with their string constraints, or the order. Changing any of these would risk a visible difference, and the point is a pure rename. The header comment describing North's contents needs the new name too. Since the fields are package-private, other code in the package may reference them, so I'll search for any remaining uses.

MainWindowTest asserts `w.flowLayout.getComponentCount()` equals 11, so it has to switch to `w.keypad`. That assertion is the right pin. It shows the renamed field still holds all eleven keypad labels. The unchanged hover checks on digit1 cover the rest of the behaviour.